Reading the line under the caret in the text console often returns an empty string. This happens when the caret is at the very end of the text, at the end of a line just before the line break, or at position 0. Whatever was typed on that line is then lost. The method should always return the full text of the line that holds the caret.

currentLine starts both scans at the caret and tests the character at that index, not the one before it. With the caret at the end of the text, i equals len, so neither loop runs and substring(len, len) gives "". That is probably the common case of typing on the last line. With the caret just before a '\n', the backward loop stops at once and the later i++ puts i past caret. substring then throws, and the catch leaves s empty. At caret 0 the guard caret>0 keeps the forward scan from moving at all.

I'll have the backward scan test charAt(i-1), so it stops just after the break. That removes the fix-up increment. I'll also drop the extra bounds guards. The '\r' check stays, so with CRLF the line ends before the '\r'. I'll update the example comment to match. Tests should cover caret at end of text, at 0, and directly before '\n' or "\r\n", plus empty text and a caret in the middle of a line.